The export-success screen no longer compiles against the current base activity and helper APIs. It overrides hooks that the base class no longer offers and calls the cover helper and image loader with an outdated signature. The screen should build again and behave as before: full-screen, parse the export state, then show the cover with its default placeholder.

NoteExportSuccessActivity overrides preInitViewBinding and isFullScreen. Neither looks like a hook on the base activity any more; sibling screens such as BookDetailActivity and ChangeBookCoverActivity now override isImmersiveMode() and initViews(). So I will rename the full-screen override to isImmersiveMode(). preInitViewBinding becomes a private method, and initViews calls it first. It parses exportState from the intent and calls updateViews, and it must do so before the title bar and system-bar setup. The comment already says updateViews and the click handlers return early while exportState is null. Running the parse at the top of initViews keeps that rule, because state is parsed before any later view work. I should still check that nothing reads exportState before initViews runs.

In loadCover, defaultCoverFor now seems to be an extension on String, so it is called as fileName.defaultCoverFor(). GlideImageLoader.loadImage takes imageResource instead of imageRes. The zero-resource fallback to the default cover is unchanged. A test should check two things. With a valid intent, the cover and views are filled in. With a zero coverPlaceholderResId, the default cover is used as the placeholder.